The playback state object only carries the current item, duration, position, whether audio is playing, the player state and the player type. Screens that show rate controls, the sleep timer or a video surface must collect those facts separately and can drift out of sync. The state should describe everything the UI needs about playback, with sensible defaults before anything is loaded.

Today PlaybackState2 holds currentMediaItem, duration, currentPosition, isPlaying, playerState and playerType, and the companion's lazily built default fills those with empty or zero values, a loading player state and the audio player type. Anything else the playback UI cares about, such as whether the rate can be adjusted, the current rate, playWhenReady, the sleep timer and whether the current item has video, is not carried here, so consumers probably read it from other sources. I want one immutable snapshot, so I extend the data class rather than adding parallel flows. I also trim the KDoc so it no longer says who publishes the state, since that is no longer the only way it is used.

Every new field needs a default that reads as "nothing happening": isRateEnabled true, playWhenReady false, playRate 1f, sleepAfter 0.0, sleepTimerSecondsLeft 0L, isVideoTrackAvailable false. All of these are non-nullable and have no constructor defaults, so every place that builds PlaybackState2 directly breaks at compile time. Those callers and whatever maps player events into this state still need a look and must be updated to fill the fields. sleepAfter's unit is unclear from its type, so I leave it undocumented for now. A test should pin the default values and check that getDefault returns the same instance on each call.